On the finished-tasks screen, the detail button on each row does nothing when the user taps it in touch mode. When the list has focus, it opens whichever row is selected rather than the row the button belongs to. The "more" arrow also stays visible even when the last task is already on screen. Each row's button should open that row's task detail, and the arrow should show only when more tasks lie below.

Right now the button's onClick only acts when taskListView.isFocused(), and it reads getSelectedItemPosition(). In touch mode the list is usually not focused and has no selection, so a tap is ignored. With the D-pad, a click on row 0's button while row 1 is selected opens row 1's task. I will drop the focus check and the selection lookup and use the row's own position, which is probably the position passed into the adapter's getView. I keep the position>=0 guard. The D-pad right key path, which opens the selected task, stays as it is.

The arrow check compares getLastVisiblePosition() with downloadedTasks.size(). Positions start at zero, so the last row is size()-1, and the test as written always shows the arrow. DownloadingTaskActivity has the same off-by-one and needs the same fix.

The test should select row 1 and check that the right key opens task 22, with no second activity started. It should then click row 0's download_image and expect task 21, which proves the row's own position wins over the selection.